Some local variable names in GoujianManager say nothing about what they hold. One is a bare boolean called `flag` in the method that syncs button state, another is a map entry called `pairs`. They should read clearly for whoever maintains this class next, with no change in behaviour.

In refreshViewState, countActive() > 0 is stored in a variable called `flag`. That value then drives setCanMergeGoujian and setCanAddBaogao on HtyclientView. The name hides what the check means: buttons are enabled only when at least one component is active. I'll rename it to `hasActive` so the condition reads directly. Further down, the loop over map.entrySet() holds each Map.Entry<Integer, GoujianObject> in a variable called `pairs`. It is a single entry, so the plural is misleading. `entry` fits better.

This is a rename only. Both variables are locals with narrow scope, so nothing outside these methods can depend on them. The comparison, the iterator loop and items.remove(entry.getValue()) stay exactly the same. I'll keep the explicit Iterator rather than switching to a for-each loop, because that would be a structural change. No new test is needed; the existing behaviour of the button state and the item removal should simply stay as it is.